The Retrofit factory in the DI modules package is typed against unclear single-letter types for its factory contract, provider, HTTP client and null check. It cannot be wired into a standard Dagger-style component alongside the other network and database factories. It should be expressed in terms of the real Dagger, javax.inject and OkHttp types so the app-wide object graph compiles and can be assembled by hand.

RetrofitServiceFactory currently implements d_2<Retrofit>. It holds an a_2<x_2> provider and passes provider.get() into NetworkModule.provideRetrofit on every get(), then runs the result through h_2.e. The comment says that call rejects a null from the module. None of those names say what they are. From usage, d_2 acts as a factory contract, a_2 as a provider, x_2 as the OkHttp client fed to provideRetrofit, and h_2.e as a null check. The sibling factories for the OkHttp client, TransportApi and the database use the same names. A component that memoizes these with DoubleCheck and feeds one factory's output into the next needs them all to agree on Factory, Provider and OkHttpClient. So I'm moving this file and its siblings together, rather than adding adapters around the unclear types.

Behaviour should not change. There is still no caching in the factory, and each get() still asks the module again. Preconditions.checkNotNullFromProvides keeps the null rejection the comment describes. Both the constructor and create() take the provider, so both change signature, and so does provideRetrofitService. Any other caller passing the old provider type probably needs a look. A test should pin down three things: get() forwards the provider's client to provideRetrofit, a fresh module call happens on every get(), and a null from the module throws instead of being returned.